When every material is already lead, Search1D and FixedRadius should stop cleanly because no swap can lower the dose. Today FixedRadius, and probably Search1D, fails with an exception instead. They should report that no swap lowers the dose and exit normally.

In FixedRadius, each pass recomputes the adjoint flux and calls findNewBest. That method copies the candidate list into a Bid array and returns it bubble-sorted. The comment there already admits that an empty candidate list gives an empty array while the caller reads element 0. So when no swap improves the dose, assigning currentBids[0] throws an index exception. I will guard at the caller: if currentBids is empty, write "No material swap lowers the dose." to both screen and out, then break out of the bid loop. Returning null or throwing from findNewBest would only move the check elsewhere, and an empty array already means "nothing to do." I will also rewrite the comment to match. Search1D probably has the same pattern and needs the same guard, which I still have to check.

The test starts from search1d.inp and turns the map into water lead lead with used = 0 0 1, so no swap should help. It then runs both Search1D and FixedRadius. For each, it asserts exit code 0, that the message appears, and that the output contains no "Exception".